On the cart delivery screen, the minimum-amount dialog and the catalog-item remainings dialog come back every time the view reattaches, for example after rotation or returning to the screen. This happens even after the user has already dismissed them. They should appear once per trigger, the same way the take-remainings dialog already behaves, so users are not nagged repeatedly.

Today showMinimumAmountDialog and showCatalogItemRemainingsDialog on CartDeliveryView are annotated with AddToEndSingleStrategy. Moxy keeps that command in the view state queue and replays it to every newly attached view until another call replaces it. That is why the dialogs pop up again after each reattach. showTakeRemainingsDialog and several neighbouring dialog methods already use OneExecutionStateStrategy. Switching these two methods to that strategy makes them deliver once and drop out of the queue.

The generated CartDeliveryView$$State has to match. ShowMinimumAmountDialogCommand and ShowTakeRemainingsDialog1Command need OneExecutionStateStrategy in their ViewCommand constructors, and the comments that describe replay need updating. ShowTakeRemainingsDialog1Command carries the tag "showTakeRemainingsDialog" but calls showCatalogItemRemainingsDialog. That mismatch is unclear, and I am leaving it alone; with a one-shot strategy the shared tag matters less anyway. A test should check that each dialog reaches the attached view once and is not applied to a view that attaches afterward.